The month-name field still calls the old accessor and method names: getModel, compute, getPreciseDate and displayValue on its date part. Those names have been renamed across the field framework, so this field no longer lines up with its siblings. It should use the new names and keep the same behaviour.

MonthNameField builds its date part as a PreciseDateAggregate from getModel(). When it computes, it calls compute and then getPreciseDate on that part. When it displays, it forwards displayValue to it with the step raised by one. The framework around it is being renamed. The owner's model accessor becomes getStorage, the sub-value's compute becomes evaluate, getPreciseDate becomes getDate, and nested display becomes describe. DayNameField, WebValue and NumberOrDateField get the same treatment. I'm doing a plain rename rather than adding adapters or deprecated aliases, because keeping two names for each operation would only spread confusion.

The logic itself stays the same. The null-session guard, the null-date return and the month-to-index mapping are untouched. The field still relies on instance initializers running after the superclass constructor, so getStorage() returns the storage at that point; that still needs a check against the actual accessor. Other callers of the old names in files I haven't touched still need a search. A test should show that a known date still produces the expected month name, and that describe nests under the month heading at step plus one.